When a receipt's customer is reset after a loyalty card was assigned by number, the customer should become absent and the displayed card number should be cleared. A stale number left on the receipt would show the wrong customer. This needs test coverage.

The existing tests of ReceiptCustomerManager cover assigning a card by number: a card that verifyCard accepts, and a rejected one that raises CUSTOMER_CARD_CODE_NOT_ACCEPTED. Nothing checks what happens after a customer is reset. That matters because the manager keeps the card number for displayNumber(). If resetCustomer clears the customer but not that number, the receipt still shows the old card. I'm not sure the current reset clears it, so the test has to show that. If it fails, resetCustomer probably needs fixing too.

I'll write the test with the same manager() and fake(CardService.class, "verifyCard", rule(true)) setup the other tests use. First I check that "2001" is displayed, so the later check can't pass just because the number was never set. Then I call resetCustomer(true, false) and assert isCustomerAbsent(). I'll accept either null or an empty string from displayNumber(), since both mean nothing is shown and I don't want the test to depend on which one the code returns.